When a completed innings reports its overs as a whole number such as "20" with no decimal point, mapping the live card fails, so postmatch cards break. A whole-number over value should map to that number ("20"), just as "14.3" already shows as "14".

In LiveCardDataMapper, when getCurrentOver() is non-null the code keeps the text before the first "." and parses it with Integer.parseInt, storing the result in cardDetails.currentOver. It calls substring(0, indexOf(".")) directly. For a value like "20" with no dot, indexOf returns -1 and substring throws, so a finished innings that reports plain whole overs breaks the mapping.

I take the index once. If it is non-negative I parse the prefix as now; otherwise I parse the whole string. That keeps the existing trimming for "14.3" and handles integers without adding a separate code path. A non-numeric prefix still makes parseInt throw. I leave that alone and update the comment to say so. The test should serve a postmatch feed whose overs are "20" instead of "20.0" and assert that currentOver comes out as "20", alongside the existing score and commentary checks.